The retry count and backoff multiplier passed to DefaultRetryPolicy in ServerDailyExpenses4's sendRequest are hard-coded as bare literals, 1 and 1.0F. They should follow Volley's own defaults explicitly, so readers see the intent and the values stay tied to the library rather than drifting.

Right now sendRequest builds a DefaultRetryPolicy with a 0 ms initial timeout, 1 retry and a 1.0F backoff multiplier, passed as bare numbers. The Javadoc describes them as "one retry" and "multiplier of 1.0", but nothing ties those numbers to Volley's defaults. A reader can't tell whether they were chosen on purpose or simply copied. I'll replace the literals with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT.

Keep the 0 ms timeout literal, since that is a deliberate local choice and not a Volley default. I believe Volley defines these constants as 1 and 1.0f, but that needs a check against the Volley version in use. If it holds, behaviour is unchanged, and the comment is rewritten to say the values come from the defaults. If it doesn't hold, the retry behaviour shifts, and that needs confirming as acceptable. A test can assert that the policy set on the request reports the default retry values and a 0 initial timeout.